On the about-us page the customer-service number is shown, but tapping it does not reliably place a call on devices that need the call permission granted at runtime. The call either fails or never happens. Tapping the number should ask the user for the call permission when it is missing, and once the user grants it and comes back to the page, the call to that number should start on its own. This matters because calling support is the main reason to tap that number. The existing about-us behaviour, showing the backend text and falling back to the kept copy, must stay as it is.

The about-us screen is SecondActivity opened with whichFra 21. It loads its content from the backend and shows the telephone number in about_us_tv_tel, and the current test checks the content, the "4000000000" number and the fallback to the kept copy after a failed request. Tapping the number probably fires an ACTION_CALL intent straight away, which needs CALL_PHONE. Without a runtime check, that call throws or is blocked on modern Android. What is needed is a check before calling and a request for the permission when it is missing.

The permission result comes back asynchronously and the system dialog pauses the activity, so I mean to start the call when the page resumes after the grant, not inside a result callback. That matches how Robolectric behaves too: granting through the application shadow and then running pause and resume reflects a real return from the dialog. It also covers a user who grants the permission from settings. I have to make sure the pending call runs only once and only after a tap, so that an ordinary resume never dials. If the permission is denied, nothing should be dialled.

For the test I need the ActivityController rather than openAboutUs so I can drive pause and resume. It should pin down three things: the last requested permission is CALL_PHONE, the next started activity is the REQUEST_PERMISSIONS action, and after the grant and resume the next started activity is ACTION_CALL with data "tel:4000000000". The existing fallback check stays after this. The shop picker in service booking also starts a location-permission request now, so ServiceBookingTest has to drain those started activities before it waits for the success page. Otherwise it opens the wrong intent. Other tests that inspect started activities probably need the same look.